Several UI test classes (CircleShareTest, MyCentreTest, StockAngelTest and probably others) each carry their own private copies of two small helpers. One waits for a text to appear on an activity's screen. The other clicks the view that shows a given text. These copies can drift apart. A fix to the wait behaviour, such as letting refresh animations settle or printing the screen on failure, then reaches only some of the tests. The wanted outcome is one shared implementation, reachable from the common test driver, that every test class uses and that behaves the same everywhere.

Right now CircleShareTest defines a private static `await(Activity, String)` and a private static `click(Activity, String)`. The await helper first calls `AppDriver.pass(Duration.ofSeconds(1))` so list refresh animations can run. It then calls `AppDriver.waitFor` until `AppDriver.texts(a)` contains the text. If that throws an AssertionError, it prints `AppDriver.describe(a)` and rethrows. The click helper just forwards to `AppDriver.click` on the activity window's decor view. MyCentreTest and StockAngelTest call bare `await` and `click` in the same way, so they probably carry their own copies as well. I should check whether those copies match this one exactly.

The real problem is duplication. Each test class decides on its own how long to settle and what to print when a wait fails. The dump of the screen on timeout is the most useful diagnostic these tests have. It should not depend on which class a test happens to live in. AppDriver is already the shared driver: it owns `pass`, `waitFor`, `texts`, `describe`, `follow`, `dialog`, and a `click` that takes a root view and a text. These two helpers belong there.

I will add a public static `await(Activity, String)` to AppDriver with the same body: a one-second pass, a waitFor on the texts, and a describe printed on AssertionError. I will also add a `click(Activity, String)` overload that delegates to the existing view-rooted click on the window's decor view. Existing calls such as `AppDriver.click(main.findViewById(R.id.rv_user_function), "我的发布")` pass a View and keep going to the original method. Only calls that pass an Activity resolve to the new overload. That means no current caller changes meaning.

I considered leaving the helpers private and importing them statically from a base test class. That adds a hierarchy these tests don't otherwise have, and AppDriver is already the shared point every test touches. Keeping plain calls qualified as `AppDriver.await` and `AppDriver.click` also makes it obvious where the behaviour lives.

Edge cases are few. `await` now has to keep exactly the old semantics: the fixed one-second pass comes before polling, and the failure is rethrown after printing, not swallowed. Otherwise tests that rely on the settle time could turn flaky. Once the private methods are gone, CircleShareTest may have unused imports, probably `Activity` and `Duration`. I need to check whether anything else in the file still uses them. The other test classes need the same switch to the AppDriver methods and deletion of their local copies, along with any files not yet looked at that define identical helpers.

No new test is needed, since this is a refactor of test support. What pins it down is the existing suites compiling and passing unchanged in behaviour. A call like `AppDriver.await(clips, "赞 12")` should still wait through the animation. A missing text should still print the screen before failing. Clicks by text, such as "立即升级" or "保存图片", should still reach the same views through the decor view.